The drag-and-drop tree table and tree classes contain redundant casts: a doubled cast to VISISObject, int casts on values that are presumably already int, and casts of a node to DisabledNode where its type presumably already allows the call. They add noise and compiler warnings. Clean them up without changing behaviour.

In DNDJTreeTable, the leaf check that disables a matching VISISObject casts tree.getData(0) to VISISObject twice in a row. Later, when the mouse event is rebuilt for the tree, the code casts getTree().getY() and getTree().getHeight() to int. Those are probably int-returning component methods already, so the casts do nothing. The fix is to drop the duplicate cast and the int casts and keep the expressions exactly as they are. The instanceof guard, the getId().equals comparison and the e.getY() > y + height ? 0 : e.getY() choice all stay the same.

In DNDTree, disableObjects and enableObjects take a DisabledNode parameter, judging by the recursive calls. The cast of node to DisabledNode before setEnabled is probably redundant, and I still need to confirm that the parameter type exposes setEnabled. No new test is needed. Existing behaviour should hold: leaves whose id matches are disabled or enabled, and clicks below the tree map to y 0.